Every method in the land repository takes its argument under a single-letter name such as b or c. That says nothing about what is being passed. For requestModuleInfo it is worse: callers who want the default path must skip the first parameter by name, so the view model has to write c = it, which is cryptic at the call site. The parameters should carry descriptive names, and the doc comments should use the same names. Behaviour must stay exactly the same: same endpoints, same hard-coded "android" platform, same default path.

Right now every public method on LandRepository takes its input as b. That covers nidPayment, nidBillInfo, landChargeInfo, landPayment, the two dNcc methods, the two emutation methods, linkThreePaymentRequest and getPsrService. requestModuleInfo takes b and c. Each method builds an anonymous NetworkBoundResourceOnlyNetwork whose createCall forwards the argument unchanged to the matching apiService call, then returns asLiveData(). Nothing breaks, but the names carry no meaning. The doc comments have to say "b is nullable" or "b comes before c", which reads like noise.

The strongest reason to fix this is that Kotlin parameter names are part of the API whenever callers use named arguments. requestModuleInfo has a defaulted first parameter followed by a required one, so the only way to keep the default path is a named argument. Today that is requestModuleInfo(c = request), and in LandViewModel it is c = it. A maintainer seeing that has to open the repository to learn what c is.

For the single-body methods I'll use request throughout. The body type already names the exact kind of request, so a shared word keeps the file uniform and easy to scan. getPsrService takes a nullable String rather than a request object. I'll call it parent. The value is only passed through to getPSRServiceData, so I'm probably best matching whatever that ApiService parameter is called. That should be checked against ApiService rather than assumed. In requestModuleInfo the first parameter becomes url and the second becomes request. The default value stays "municipal-aggregator/app/v1/api/payment-modules/", and the order stays path first, body second.

I considered reordering requestModuleInfo so the required body comes first and the defaulted path trails. That would let callers drop the named argument entirely. I'm not doing it. It changes positional call semantics for anyone passing both arguments, and it goes beyond a pure rename. The doc comment will keep stating the ordering quirk using the new names. It will also keep the note that passing null for url replaces the default with null rather than falling back to it. That behaviour is unchanged: createCall still forwards url and request as given to requestPaymentModule, with no null check. getPsrService likewise still passes the hard-coded "android" as the second argument.

The knock-on work is every named-argument call site. The one I know about is LandViewModel's paymentModulesResponse switchMap, which must become requestModuleInfo(request = it). Otherwise it stops compiling. I need to search the project for any other named uses of b = or c = on these methods, including tests and other view models. Positional calls are unaffected. Renaming is also safe inside the anonymous objects: createCall closes over the parameter, and no member of NetworkBoundResourceOnlyNetwork should shadow request, url or parent. I'll confirm that on the base class.

For tests, the compiler catches stale named arguments, so the useful checks are about behaviour. A test should confirm that requestModuleInfo(request = x) with a mocked ApiService calls requestPaymentModule with the default path string and x. A second test should confirm that passing url = null forwards null. For getPsrService, a test should verify that the argument is forwarded alongside "android". A spot check that one of the single-body methods hands its exact request object to ApiService would cover the rest.